Several classes in the mod write out fully qualified names inline, such as net.minecraft.network.chat.Component in LiveInputScreen's share label. This makes simple code hard to read. The wanted outcome is short, imported names throughout, with behaviour exactly unchanged.

In LiveInputScreen, shareLabel returns net.minecraft.network.chat.Component and builds each of its three translatable labels with the full package path: stop when sharing to receiverPos, waiting while LiveInputClient is STARTING, and start otherwise. The logic is fine; only the spelling is noisy. I want it to use the simple name Component. That only works if Component is imported and nothing else in the file claims that name. It probably is imported already, but that still needs a look. If another Component type is imported, I have to keep the qualified form instead.

The same cleanup goes through the other classes. SpeakerBlockEntity uses ValueOutput, SoundstageRenderTypes uses List, RigStaging and LoggerFactory, NetworkHandler uses IAudioReceiver, BlockPos and TrackScheduler, and StaticMesh uses List and ArrayList. Each of those files needs the matching imports. Nothing about behaviour changes, so compiling is the real check. A quick look that the share button still shows the right label in each state is enough.